In the product-order wizard screen, the public text fields that the click handlers use have names that do not match what they hold. The field that holds the line quantity is called a search field, and the five fields passed to the automatic-discount routine are named as quantity, price, discount, note and phone fields. This makes the increment, step and price-discount handlers hard to read and easy to wire up wrongly. I want these fields named for what they really hold, with no change to how the screen behaves.

Today the increment branch of IncrementClickListener reads and writes wizard_order_2_pro.searchEdit. If the field is empty it sets it to "0". It then adds the step with BigDecimal and writes the result back. Next it passes the field's text to HelperApp.applyAutoDiscounts, together with quantityEdit, priceEdit, discountEdit, noteEdit and phoneEdit. Last, it focuses the field, selects all and hides the keyboard. So the value the code names "search" is the quantity. The five fields sit in the slots that line up with the descuento, descuento2 to descuento5 permissions, which makes them probably the five discount inputs. The names mislead, and nothing in the logic is broken.

I rename the fields on Wizard_order_2_pro. searchEdit becomes quantityInput, and the five discount-slot fields become discountInput1 through discountInput5, keeping their current order: quantityEdit→1, priceEdit→2, discountEdit→3, noteEdit→4, phoneEdit→5. I could also change the applyAutoDiscounts signature or group the five fields into an array. That would touch HelperApp and every caller's semantics, though. A straight rename keeps the argument order exactly as it is and carries no behavioural risk. The order is the thing I must not disturb: applyAutoDiscounts takes these widgets by position, so swapping any two would quietly write the wrong discount into the wrong box.

The rename has to reach every user of these public fields. In this file that means the empty check, the BigDecimal add, the applyAutoDiscounts call and the focus, selectAll and hideKeyboard calls. PriceDiscountListener and QuantityStepListener use the same fields and need the same treatment, including PriceDiscountListener's local variables and its class comment, which mentions the "search field". In the activity itself, the view binding and any other reads of the old names still need checking, and so do any further listeners. The compiler will flag the missed references, so the real risk is a wrong mapping, not a missed reference. I keep the comments on the empty-to-"0" guard and the BigDecimal exactness, because they still describe the code.

A test should show that behaviour is unchanged. An empty quantity plus a step gives the step value. Adding 0.2 to "0.1" gives 0.3 exactly. applyAutoDiscounts receives the quantity text that is written after setText, and the same five widgets arrive in the same positions as before. After the click, the quantity field has focus and its text is selected. For the step and price-discount handlers, a result that would be zero or negative should still show "0".